In the doctors list, a recycled card can show a wrong status label. If a card last showed an offline doctor and is then reused for an online doctor, it still reads "OFFLINE" in the error colour. Online cards should show the layout's default instead: no status text, in the same colour as the name.

In DoctorsAdapter, the online branch runs only when doctor is non-null and isOnline equals Boolean.TRUE. It takes genderText from profileCardBinding and only makes it visible. Colour and text are set only in the offline branch, which probably writes "OFFLINE" in error_500. Because views are recycled, an online card that lands on a view last used for an offline doctor keeps that text and colour. The fix is for the online branch to clear the text and reset the colour. I also have to narrow the local from View to TextView so setText and setTextColor are available.

For the colour, I don't want to hard-code a resource. Copying designationText.getTextColors() keeps the label matched to the name's colour list, including state colours, so it follows whatever the layout uses. Null binding is already guarded by the view check. A test should bind an offline doctor, then bind an online one to the same holder, and assert empty text and the same colour as designationText.